After a user edits their profile and returns to a concert detail page, the page starts itself again. The new page then loses its comment board. No comments show, and messages sent from it never reach other listeners, because the old page shuts the shared chat connection as it goes away. A page rebuilt after a profile change should keep its comment board working: it should show the comments and deliver new ones.

The app has one socket, ChatWebSocketManager. Today `connectChat` in ConcertPageViewModel always calls init and then `connect` on it. `disconnectChat` calls `ChatWebSocketManager.stop()` whenever the model has a listener. When the profile flag is set, the page resumes and starts a fresh copy of itself, and the old activity is destroyed only afterwards. So the new page joins the board, and then the old page's teardown stops the socket under it. I want each model to know whether it is the one that joined last. I'll keep the board key ("url hasTicket") and the last joining model in the companion. `disconnectChat` then stops the socket only when `boardOwner === this`. If the socket is already connected to the same board, `connectChat` re-inits with the new listener and asks for the previous comments again instead of reconnecting. Pull to refresh benefits from this too. If the socket is on a different board, or a different ticket state, it stops first and then connects. I prefer this to reference counting, because only the most recent page ever needs the socket.

The test mimics the real order of events. It sets `setIsProfileChanged(true)` and resumes the old page. It builds the activity from `nextStartedActivity` and destroys the old page after that. Then it waits for the two seeded comments. Last, it sends "Still here" and asserts that hana's listener receives it in the chat frame.